The funding source local cache reads its stored record through a query callable whose types and calls use unclear names (C_2, p4.b_2.c, p4.a_2.b, f()) that do not match the Room API the rest of the project is moving to. The code is hard to follow, hard to review, and probably will not build against the real Room library. The callable should be written against the standard Room query and cursor helpers, with unchanged behaviour: the same twelve columns are read, only the first row is mapped, an empty result gives null, and the statement is still released afterwards.

Right now FundingSourceQueryCallable holds the DAO and a statement typed as C_2. Its call() runs the statement through p4.b_2.c(dao.db, statement, false). It then resolves twelve column indexes, from "id" through "accountNumber", with p4.a_2.b. Only the first row is mapped, so an empty cursor returns null. finalize() calls statement.f(). Nothing about that flow is wrong in itself. The trouble is that none of these names says what it does, so I have to infer the meaning from how each one is used.

Usage makes the meaning fairly clear. The statement is a Room query object that is bound and then handed back, and f() is its release. p4.b_2.c takes the database, the query and a flag, and returns a Cursor, which is the shape of DBUtil.query. p4.a_2.b takes a cursor and a column name and returns an int index, which matches CursorUtil.getColumnIndexOrThrow. I plan to change the field and constructor parameter to RoomSQLiteQuery, call release() in finalize, and use those two helpers. The mapping body below the index lookups stays as it is.

For the query call I choose the four-argument DBUtil.query and pass null as the cancellation signal. That keeps the current behaviour, since nothing is cancellable today. I could call cursorQuery.getColumnIndexOrThrow directly on the Android Cursor instead of using CursorUtil. I prefer the Room helper because the rest of the Room-facing code in this package probably resolves columns the same way, and mixing the two styles would be confusing. The query keeps passing false as the third argument, so nothing changes in how the cursor is opened.

Edge cases stay as they are now. A missing column still throws during the index lookup, before any row is read. An empty table still yields null. Extra rows are still ignored. The nullable columns, availableBalance and accountNumber, are handled by the existing row-mapping code, which I am not changing. I am also not changing when release() happens. It still runs from finalize(), and whether that timing is right deserves its own look.

This callable cannot compile by itself. dao.db has to be a RoomDatabase, so FundingSourceDaoImpl needs the same treatment. That includes RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindString, bindLong and bindNull, and Flow in place of the unclear types. Whatever builds the RoomSQLiteQuery for this callable must now produce that exact type. FundingSourceDatabase_Impl has to construct FundingSourceDaoImpl rather than FundingSourceDao_Impl. Separately, the remote API interface gets real Retrofit annotations (PUT, GET, Body) so the layer it feeds is readable as well. Other call sites that still use the old names need a search.

A test should use an in-memory Room database. It should insert a FundingSource through the DAO, read it back through this callable, and check that every field round-trips. That covers booleans stored as 1 or 0, currency, verification and the mandates list. A second case should leave availableBalance and accountNumber absent and check that they come back null. One more test should pin that an empty table gives null. Another should insert two rows and confirm that a single FundingSource comes back rather than an error.